The search field on the user-management screen (tagged "search_user_input") shows the wrong content in the slot before its trailing part. It should show the "Cari username atau email..." hint in the field's text color, so admins know they can search by username or email.

Right now the search field passes a TintedContentLambda built with variant 25 and textColor into the slot before the StateBinding trailing part. The field is full width, tagged "search_user_input", and rounded at 12. Variant 25 of that lambda class probably renders something unrelated to this field. ToolbarButtonLambda case 25 is the "Cari username atau email..." hint, so I swap the class and keep the index, textColor, the mx2.A key 991486375 and every other argument. The trailing StateBinding over searchQuery and the isDarkTheme color switch stay as they are.

Other screens mix up the same kind of indexed lambdas. ReviewFilterContent's search fields and ProfileEditContent's button move to ScreenActionContent and AdminContentScreens, so whether the other content slots still need a look is worth checking. I update the comment so it names the hint. A UI test should find the node tagged "search_user_input" while it is empty and assert it shows "Cari username atau email...".